The Robolectric tests that launch MainActivity leave it running after they finish. Its Compose content stays alive into later tests. In ShellTabsJobTest, the test that checks the shell's tab row (Home, Verso View, Guide, … Anna) and then selects the "Den" entry also waits on the main looper without moving its clock forward, so composition frames may never run while it waits. Each test should take down any activity it starts, the way Android would, and the tab test should reliably see composed frames.

Today the tab test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses, stops or destroys the activity, so its composition probably outlives the test and can interfere with whatever runs next in the same process. StartupJobsTest and AppStartTest have the same gap. The polling loop calls shadowOf(mainLooper).idle(), which runs only tasks that are already due. My guess is that Compose schedules its frames a little into the future on the looper clock, so idle() alone never reaches them, and the loop just spins until its 10-second deadline.

I plan to keep the ActivityController, and at the end of the test call pause().stop().destroy(), then run one final idle() so the teardown callbacks drain. I also want to swap both idle() calls for idleFor(Duration.ofMillis(20)). That moves the main looper's clock forward by 20 ms on each pass, so pending frames actually run. The real Thread.sleep(20) stays, so background work still gets wall-clock time. I'll use the same 20 ms step after the click on "Den" so the selection change recomposes before the asserts.

StartupJobsTest starts activities from a helper. There, collecting the controllers in a list and destroying them in an @After method is cleaner than editing every test. In AppStartTest a controller is already in scope, so I only add the teardown at its end. What the tab test must pin down stays the same: the exact tab labels, Home selected at first, then Den selected and Home no longer selected.